On Android 6 and later, the app never gets the "draw over other apps" permission. The check always reports it as missing, and asking for it does nothing useful, because the system does not grant this permission through the normal runtime dialog. Users on newer devices are stuck without the overlay feature. The check needs to report the real state on those versions, and the request needs to take the user somewhere they can actually allow it.

Right now checkPermissionForSystemWindow asks ContextCompat.checkSelfPermission about SYSTEM_ALERT_WINDOW. requestPermissionForSystemWindow either shows the rationale toast or calls ActivityCompat.requestPermissions. From Android 6 (API 23) on, SYSTEM_ALERT_WINDOW is a special permission, not a runtime one. The self-check does not reflect whether the user allowed the overlay, and the request call brings up no grant dialog. So the flow can never succeed on those devices. The right source of truth there is Settings.canDrawOverlays(activity). The way to ask is to start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app, through startActivityForResult with the existing WINDOW_PERMISSION_REQUEST_CODE so the caller can identify the return.

I'm gating both paths on Build.VERSION.SDK_INT >= M and leaving the old code in place for earlier releases, where the manifest permission still governs. I'm keeping the rationale toast branch first so that behaviour stays the same. One consequence needs a look: the result now comes back through onActivityResult rather than onRequestPermissionsResult. Whichever activity calls this probably needs to handle that code there and re-run the check, since the settings screen returns no grant result. A test should pin down that on API 23+ the check follows canDrawOverlays, and that the request fires an intent with the overlay-settings action and the app's package URI. Below M it should still use the runtime request.